Some local names in the backend are misspelled or misleading. The status-update endpoint in MstAccountCodeCategoryResource calls its loaded row "existingMasterCob", although that row is an account code category. These names should match what they hold, so readers are not misled.

In the status update for MstAccountCodeCategory, the code loads the row with findById, sets the given status, and saves it. The lambda parameter is named existingMasterCob. That name was probably copied from a similar resource for another entity, and it suggests the wrong type to anyone reading the code. I rename it to existingMstAccountCodeCategory, which follows the entity and repository names. The chain stays the same: findById, the status-setting map, then a map to save, and wrapOrNotFound with the update alert built from the id.

This is a name-only cleanup, so behaviour must not change. The same sweep also fixes other typos, such as existingYerly and curerntUser in the budget Excel and cost center services. A test does not need new cases. The existing tests should still cover the update: a missing id is rejected, and a found row keeps its other fields and gets only the new status saved as given.